The settings mapper trims strings, converts collections and compares nullable values through project-local helper classes whose names say little (StringUtils, CollectionUtils, ComposeHelpersKt). The Kotlin standard library already does all of these things. Neighbouring code such as the media version selector, the stream utilities and the sync key rules relies on similar helpers under other names. I want these call sites to use the standard runtime directly, so that their behaviour is the documented one and is the same across files. The settings that are sent must not change: accent lookup, region, quality, segment actions, language lists and the home-screen dirty flag.

Today SettingsMapper does almost all of its input normalisation with the same pattern. It calls StringUtils.trim on the raw string, calls toString on the result, and then lowercases or uppercases with Locale.ROOT. This covers parseHexColor, nearestAccentName, parseBoolean, the theme and custom accent handling, cardRating, region, defaultQuality and every playback.segmentAction entry. Equality checks go through ComposeHelpersKt.equalsNullable. These include matching an accent by hex or by name in ACCENT_COLORS, and deciding whether home_screen.dirty parsed to Boolean.TRUE. The language list is trimmed and filtered, then deduplicated with CollectionUtils.toList(CollectionUtils.toMutableSet(...)).

The problem is not a visible bug. The logic rests on wrappers whose semantics a reader has to look up. The same kinds of operation also appear under different names in other files: Objects2.equalsNullable and StringUtils3.trim in MediaVersionSelector, and StringUtils3.isBlank in StreamUtils and SyncKeyRules. I want one vocabulary, and the obvious choice is the Kotlin runtime's own entry points: StringsKt.trim, CollectionsKt.toList, toMutableSet, toSet, first and firstOrNull, and Intrinsics.areEqual.

I prefer a call-for-call swap over something the code nearly invites, such as Java's String.trim or java.util.Objects.equals. Java's trim removes characters at or below a space. Kotlin's trim uses Char.isWhitespace, so the two differ on some Unicode spaces. Changing that quietly could alter how a padded theme like " ocean " or a region string normalises. Staying on the Kotlin functions keeps the trimming semantics these helpers probably wrapped; I still need to confirm that against the old wrappers. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which matches what a nullable equality helper should do. I leave StringUtils2.startsWith and StringUtils2.equals, ComposeHelpers.collectionSizeOrDefault, JsonElements and the Pair3 accent entries alone, because they are outside this cleanup.

I want to check a few edge cases. With parseBoolean, a value that returns null or FALSE must still leave homeScreenDirty false, and only TRUE sets it. For the language dedup, toMutableSet builds an insertion-ordered set, so the first occurrence order survives. I need to verify that the old helper kept that order too, otherwise the payload order changes. nearestAccentName breaks on the first exact hex match, and areEqual keeps that intact. A blank region must still be neither sent nor marked used. Trimming before that check does not change, only the function doing it.

The same substitution goes into MediaVersionSelector for the tier, label and fileId comparisons and the firstOrNull fallback. In StreamUtils it covers isBlank, addAll and first, plus the query pairs moving to kotlin.Pair. In SyncKeyRules it covers toSet, isBlank and the dirty check. I also want the kotlin and kotlinx.serialization imports at the top of this file: EmptyList, JsonObject, JsonArray and JsonNull. Those probably belong to other parts of the mapper, and I need to check that each one actually resolves and is used, so no stray import remains.

Tests should pin down the observable outputs rather than the helpers:
- " ocean " maps to "#38bdf8", and an unknown theme falls back to "#2dd4bf".
- "CUSTOM" in any case takes the custom accent path, with the value sent trimmed but otherwise as typed.
- Mixed-case quality input yields "original" only for ORIGINAL.
- Segment actions parse after trimming.
- Duplicate and padded languages collapse in first-seen order.
- home_screen.dirty counts as dirty only when it parses as true.
- parseHexColor accepts both "#rgb" and "#rrggbb" with surrounding whitespace.